The logger provider still builds its priority handling on the old priority filter type from the logcore package, while the rest of the logging setup, including the helper that turns logcat options into a filter, is moving to the shared integer level type. The provider should work against that shared type so it compiles and agrees with the other callers. Logging behaviour must not change: the same default priority, the same lower bound on the file writer's level, and logcat output enabled under the same condition. This keeps one level abstraction across the codebase.

Today the provider takes the filter from AppUtils.createAmountValue(logcatOptions) as a PriorityFilter. It reads its priority, gets the logger level from clampLevel(filterPriority, 5), and, if the filter is not at least 2, clamps to 2. It builds a new filter from filterLevels only when that clamped value differs from the original priority. It then compares the final priority with the original to decide whether the file writer needs its own options. A second filter is made from the same options, and logcat is added next to the file writer in a MultiDestination unless that filter's priority is Integer.MIN_VALUE. The factory now probably returns IntLeveler, so the declared types here no longer line up.

The change is a one-for-one move. PriorityFilter becomes IntLeveler, the priority field becomes level, filterLevels becomes names, and clampLevel becomes pick. isAtLeast and clamp keep their names. I am keeping the control flow exactly as it is and not reworking the clamping. The comments spell out an ordering on purpose: the logger level is taken before the adjustment to 2, and the filter and options are reused when clamping changes nothing. I am also not adding an adapter around the old type, because other files are already dropping their old key and origin types in favour of the shared ones, and a wrapper would keep two abstractions alive.

I still need to check that pick has the same meaning as clampLevel with the fallback of 5, and that IntLeveler's constructor takes (names, level) in that order. The logcore import can go if nothing else in the file uses it. A test should pin down several things: the logger level when the priority is below 2 versus at or above 2; whether the file writer gets fresh options only when the priority actually changes; and whether logcat is skipped exactly when the level is Integer.MIN_VALUE.